The standings test mounts StandingsContent by itself, through a test-only Screens harness, with a hand-picked season, team and league. It then polls several view models' internal states to decide when the first loads are done. That proves the composable works alone. It does not prove what a user sees: the standings section at the foot of the real home screen, reached by scrolling. I want the test to run the whole app as a user would and scroll the home list to the standings. It should fail the table's load, press Retry, and confirm the trending league's table appears.

Today the test builds a Screens object and waits on a long condition over screens.fixture, liveScore, news and videos state being TaggedValue.ValueOnly. It touches screens.statistics and queues a 500. Then it calls setScreen with StandingsContent(season = 2023, teamId = 39, leagueId = 140) and looks for "Retry", then "Pts" and "Real Madrid". Those arguments are chosen by the test, so the test never checks that the home screen passes sensible ones. It also never checks that the section is reachable at all. The other screen tests are moving to an App harness driven by createEmptyComposeRule, which starts the real activity. This test should follow so the suite has one way to drive the app.

The shared wait moves into homeLoaded(app), which TopScorersAndAssistsTest and LeaguesScreenTest now use. It waits for the home's first loads so that a failNext meets the next request, not one of the home's own. After app.start() and homeLoaded(app), I queue the failure. The catch is that the standings section sits in a lazy home list, so it is only composed, and only requests its table, when scrolled into view. A failure queued earlier is fine as long as nothing else fetches in between. I scroll inside app.until: each attempt swipes the root node up from 70% to 20% of its height and checks whether "Standings" is shown. I use onAllNodes(isRoot())[0] because an empty rule with a real activity may have more than one root, for example once a popup appears.

The league here is the trending one, which is the Premier League. So the success check becomes "Pts|1|Manchester City", matched against app.shown() joined with separators. That pins the header, the first rank and the team in order, not just loose substrings. Real Madrid no longer belongs here because the league changed.

Edge cases: if the swipe overshoots the section, "Standings" should still be found, since shown() probably covers all composed text. If the section loads before failNext, Retry never appears and app.click("Retry") should time out with a clear message. The imports for Screens, setScreen, waitFor and TaggedValue go, along with the local shown helper.